In the node editor, tapping a light node's attribute entry once a light group is associated should open the attribute screen (phone or pad layout) through the same result-launch path the app uses elsewhere. The node's current brightness, mode and colour should still be handed over, and the result should still come back to the editor.

Right now, when a group is associated, the fragment calls `activity.nodeManager.setGroup`. It then works out the mode code through `LightStateManager` and calls `launchActivityForResultWithExtra` on the activity. That call passes `attrLauncher`, either `AttrPadActivity` or `AttrActivity` depending on `isPadMode`, and a `LightStatusEvent` built from the node's intensity, mode and `DeviceCatalog.getModelLightColor`. I want this entry point to go through `launchActivityForResult` instead, which takes the same three arguments. The likely reason is that the "WithExtra" variant is being folded into or replaced by the plain helper, though I still need to check how each helper delivers the event. I considered changing what gets passed, but that would touch more than needed.

So I keep the launcher, the class choice and the event exactly as they are, and only swap the method. The branch with no associated group still shows the `associate_the_light_device_first` toast unchanged. I also need to look for other callers of `launchActivityForResultWithExtra` that may have to move the same way. A test should check that both the pad and phone attribute screens receive the intensity, mode and colour from the `LightStatusEvent`, and that their result comes back through `attrLauncher`.